The H5 pay test's helper that waits for the HMS purchase screen is flaky. It can grab the splash screen's earlier start of the game screen instead of the purchase start with request code 9999, and then fails. The helper should wait for and return the actual purchase start.

Right now `purchase` waits until the server has received `pay/fusionOrder` and `peekNextStartedActivityForResult()` is non-null. It then takes the next started-for-result intent and asserts its request code is 9999. The peeked entry is not necessarily the purchase, though. The splash's start of the game screen also sits in that list, so the condition can pass before the HMS purchase screen has been started, and the assertion on 9999 fails. As I read it, the latest start comes first, so once the purchase is started it is what peek returns.

So I'll make the wait condition itself require a non-null peeked entry whose `requestCode` is 9999, and return `getNextStartedActivityForResult()` after that. The separate check on `server.received("pay/fusionOrder")` can go. The purchase screen is only started after the server order, so waiting for the 9999 start implies the order already happened. I'll say that in the doc comment. With this, a timeout still fails through the existing `assertTrue` around `AppHost.waitFor`.